The dependency-injection and navigation helpers in the app.di utility class still take our own in-house wrapper types for scopes, parameter holders, definitions, modules and integer "actions". The surrounding DI code now works with Koin's real scope, parameter-holder, definition and module types and with Jetpack Navigation's NavController, so these helpers cannot be called with what that code hands them. The helpers should accept the library types directly and navigate through a NavController, keeping their current null-checking and bundle-lookup behaviour, so the DI wiring and fragment navigation compile and work together again.

Today getParameter takes an InstanceScope and a ParameterValues. It null-checks both through NullChecks.checkParameter, ignores the scope's value, and returns parameters.valueAt(index, type.kotlin). applyIntAction wraps the int in an IntAction and hands it with an ActionTarget to com.bumptech.glide.e_2.O, a call whose purpose is unclear from its name. registerFactory wraps a Definition in a DefinitionFactory and calls register on a DefinitionModule. The factory lambdas elsewhere now receive a Koin Scope and ParametersHolder, and ScopeRegistry builds a real Koin Scope, so these signatures no longer match their callers.

I am switching each helper to the library type rather than adapting the wrappers. Keeping thin adapters would mean converting on every call for no gain. getParameter becomes Scope plus ParametersHolder, checked with Intrinsics.checkNotNullParameter, and reads with elementAt(index, type.kotlin). The order stays the same: both arguments are checked before parameters is read, and scope is still only checked, never used. applyIntAction now takes a NavController and navigates with ActionOnlyNavDirections(value), an action id with no arguments. I am also adding a plain navigate(id, navController) for callers that go to a destination or action by id directly. registerFactory takes a BeanDefinition<*> and a Module and indexes a FactoryInstanceFactory through indexPrimaryType. I still need to confirm that this Module method is reachable from here in the Koin version we use.

I am renaming containsKeyWithLoader to hasBundleKey while I am in here. Its body stays the same: the class loader is set on the bundle before containsKey, because the bundle unparcels on first access. Every caller of the old name, and every caller passing the old wrapper types, has to be updated. Those call sites are probably in the module-building code and the fragments that navigate. After that the old wrapper imports can go. The Firebase measurement imports stay untouched.

Tests should pin the following. getParameter throws when scope is null even if parameters is valid. It throws when parameters is null. Otherwise it returns the element at the given index cast to the given type. applyIntAction must call navigate with directions whose actionId equals the value and whose arguments are empty. registerFactory must leave the factory resolvable under the definition's primary type. hasBundleKey must find a key whose value is a Parcelable from the given type's class loader.